The change-password screen has two gaps. First, the "confirm new password" field is only checked for length, so a user who mistypes the new password in one box can still submit and ends up with a password they did not intend. Second, when the request fails at the network level nothing happens, so the user gets no feedback. A mismatch between the new and confirm fields should block submission with a clear message. A network failure should tell the user to check their connection. A reply that cannot be parsed should not crash the screen.

Today `affirm()` reads the old, new and confirm values and rejects them only on format ("密码格式错误"). Then it sends the old and new passwords, RSA-encrypted with `publicKey`, along with `userId` and `token`. The doc comment even says the confirm field is never compared with the new password. So a typo in either box goes straight to the server. The confirmation value is never sent, so the server cannot catch the mismatch, and the check has to happen on the device. I'll add an equality check between `newpwd` and `affpwd` right after the format check. On failure it shows "密码输入不一致" and returns before the request is built. Putting it after the format check keeps the format message first when both are wrong. I'll update the doc comment and the inline comment so they no longer claim the confirm value is unchecked.

The `onFailure` callback is empty, so a dropped connection looks like nothing happened. It runs off the UI thread, so the toast ("请检查网络") has to go through `runOnUiThread`. I'm doing the same in the other activities that post through `HttpUtil`, so the network message is the same across screens.

In `onResponse`, `GsonUtil.getPerson` can probably return null for an empty or non-JSON body, judging by how the other activities now guard it. The current `baseModel.getCode() == null` would then throw. Adding `baseModel == null ||` makes that case return quietly, like the missing-code case. A test should pin down four things. Mismatched new and confirm values produce the mismatch toast and no request. Matching values still send `password` and `newPassword`, along with `userId` and `token`, but not the confirmation. A failed call shows the network toast. An unparsable body does not crash the screen.